VipMerchantFragment assumes its host is always MainActivity, but it is also hosted by MerchantInfoActivity. The fragment should work in either host, so the merchant screen opened outside the main tabs behaves like the one inside them.

Right now VipMerchantFragment extends BaseMiddleFragment with MainActivity as its type argument. The comment I am about to write says getBaseAct returns BaseActivity, and MerchantInfoActivity also hosts this fragment. So the MainActivity type argument promises more than the fragment can count on. Anything that leans on that parameter being MainActivity, such as a cast inside the base class or a MainActivity-only call, probably breaks when the host is MerchantInfoActivity. I will widen the type argument to BaseActivity, the type common to both hosts.

The other option is to check the activity type before each MainActivity-specific use. That keeps the wrong promise in the signature, so I prefer the wider type. Any code in the fragment that calls MainActivity-only members through the typed host will then stop compiling. I still need to look for such calls and either route them through BaseActivity or guard them. A test should open the merchant screen inside MerchantInfoActivity and check that it loads and that adding to the cart works without a ClassCastException. It should also check that the MainActivity tab still behaves the same.